The cancel-vehicle-exchange use case no longer compiles against the current generated GraphQL and Apollo helper code. The success response type is now nested under a different container, the client exposes a separate call for mutations, and the cache-update helper renamed its argument. The use case needs to build again and keep its behaviour: network errors reported apart, and only a success writing the vehicle delivery to the cache.

Right now ApolloRepairStatusUseCase imports CancelVehicleExchangeSuccessResponse from CancelCurrentVehicleExchangeMutation.Data, sends the mutation with apollo.call, and passes result.vehicleDelivery to updateVehicleDeliveryInCache under the name vehicleDeliveryFragment. Other use cases in the project are being moved to match regenerated models and helper packages at the same time, so this file is probably just out of step. I point the import at Data2.CancelVehicleExchangeSuccessResponse, send the mutation through apollo.mutation, and pass the vehicle delivery as vehicle. I keep the logic as it is. The awaitTransformedRaw mapping, the when over the response, and the rule that a success whose payload is not CancelVehicleExchangeSuccessResponse becomes OtherError all stay unchanged.

I still need to check a few things. Does response.data.cancelVehicleExchange still resolve to a type that Data2 nests? Does the result's vehicleDelivery still match what updateVehicleDeliveryInCache expects for its vehicle parameter? A test should cover three cases. A success payload returns RepairStatusResult.Success and updates the cache. A non-success payload gives OtherError and leaves the cache untouched. A network failure stays separate from OtherError.